The follow and follow-request completion steps in the relations screens depend on opaque types: the class implements an unclear interface `mk.a_2` and logs through `tm.a_2.a`. That makes the code hard to read and to maintain next to the rest of the reactive chain. These steps should plainly be RxJava `Action`s, and their success messages should go through the app's standard Timber debug logging. Snackbars, messages and fragment callbacks must behave exactly as they do now.

FollowActionRunnable switches on `type`. Types 0, 2, 3 and 5 only hide progress and serve as doFinally actions. Types 1, 4 and 6 are success steps: each logs a line, shows a snackbar or message, then calls `onFollowSucceeded` or `onFollowRequestHandled` on the fragment. The class implements `mk.a_2`, and it logs through `tm.a_2.a(...)`. Both names are unclear at the call site. The surrounding reactive code is being moved onto the real `io.reactivex` types, with `Consumer`, `Single`, `CompositeDisposable` and Timber. So this class should implement `io.reactivex.functions.Action`, and each log call should become `timber.log.Timber.d` with the same message. I could wrap the old interface in an adapter instead, but that keeps the opaque name in use. Implementing Action directly lets the class go straight into `doFinally` and `subscribe` calls.

The switch body, the snackbar and string resources, and the callback order stay as they are. The log message still comes before the UI call, which comes before the fragment callback. The default branch still covers any type above 5, and the decline path passes 6. The sibling classes need the same treatment: UnfollowActionRunnable, FollowErrorConsumer, UnfollowErrorConsumer and FriendsResultConsumer. Whoever builds these chains probably needs a look to confirm the types line up. I'd test that types 1, 4 and 6 each show their own string and call the right fragment callback, and that types 0, 2, 3 and 5 only hide progress.